List emptiness checks in this view holder, and across the app, go through a string utility even though they test lists. That makes the code misleading to read and ties collection logic to a string helper. Emptiness checks on lists should come from a collection-focused utility, with null and empty lists treated exactly as they are today.

Right now `bind` returns early when `StringUtils.isEmpty(t)` reports the `List<PastInvest>` as empty. That covers a null or empty list, and in that case the container keeps whatever rows it already has. Inside the row loop, `StringUtils.isEmpty(bean.investor)` decides whether the `TagsView` is shown and filled with 15sp text tags. Both checks are about collections, so routing them through `StringUtils` is a naming problem rather than a behavioural one. I am moving these calls to `CollectionUtils.isEmpty` and swapping the import. The rebuild-once rule based on the child count stays untouched. I am not adding local `t == null || t.isEmpty()` checks, because one shared helper keeps every call site consistent.

The same swap has to happen in other callers: `TeamMembersViewHolder`, `FocusCompanyViewHolder`, `ChatAdapter`, `RecentFollowedAdapterTwo`, `CollectFragment`, `SystemMessageImpl`, and `IBPDetailActivity`. The last one passes a `String` url, so the new utility probably needs an overload that accepts strings, and it should still treat null as empty. A test should check that `bind` with null or an empty list adds no rows. It should also check that an investor list that is null or empty leaves the tags unfilled, and that a non-empty one adds one tag per name.